In ErrorPageRunnable, the refresh button's visibility is set with the bare numbers 8 and 0, and a comment has to explain what they mean. Readers must know Android's visibility values to follow the logic. The code should say hidden and shown by name, with no change in behaviour.

When needLoadFailView is false, the run method hides the refresh_btn view found under activity.getRootView(). Otherwise it shows the button and then wires it up so a tap opens a ReactPageLauncher with the same bundle type and path, using a 500 ms throttle. Both visibility calls pass raw integers, 8 and 0, and the comment above the first one exists only to say that 8 is View.GONE and 0 is View.VISIBLE. That kind of comment goes stale easily. It also makes a reader wonder whether GONE or INVISIBLE was meant.

I'll pass View.GONE and View.VISIBLE to setVisibility directly and drop the explanatory comment, since the constants name themselves. View is already used in this branch, so it is probably imported already and no other code needs to change. The values are identical, so behaviour is unchanged. A test would only need to check that the button is gone when no fail view is needed and visible with its click listener otherwise.